After a successful add-to-cart in this listener, the cart fragment only shows and hides its progress indicator around the toast. The cart contents and total never refresh. The cart screen should reload and show the updated total after an add, as the other add-to-cart paths should too.

On status 1, this listener calls showProgress on the cart fragment, shows the "已加入购物车" toast, calls hideProgress, and then reads cart_num for the badge. Nothing reloads the cart items or recomputes the total. The user sees a correct badge but a stale cart page. The other cart listeners each call a different pair of fragment methods for the same event: bumpAllCounts/reload, refreshData/refreshTotal, clearCache/reload, markCartChanged and so on. That spread is probably why this one ended up with no refresh at all.

Rather than pick one of those existing pairs, I am moving every listener to the same two calls on the fragment, clearAndReload and then updateTotal. The reload comes first so the total uses fresh data. Clearing first avoids duplicated or stale items. In this file the two calls keep their places around the toast, and the comment needs updating to match. A missing cart_num still throws after the reload and toast, leaving the badge unchanged, and I am leaving that as is. A test should check that status 1 triggers the reload and then the total update, in that order.